SettingsActivity has picked up dead code and lint warnings. It reads MyApplication.appContext into a local that is never used, computes screenLayout in isMultiPaneLayout and then ignores it, and spells StaticData out by its full package name even though the class is already imported. The goal is to clear these without changing how settings load or how the app restarts.

In onCreate, when StaticData.isLoaded is false, the code assigns MyApplication.appContext to a local before calling super.onCreate and j_2.h().restartApp(this), but nothing reads that local. isMultiPaneLayout reads getResources().getConfiguration().screenLayout into a variable and then just returns false. The lang assignment uses the fully qualified StaticData name next to theme and fontSize lines that use the imported name. Once the unused context local is gone, the MyApplication import has no other use in this file that I can find, so it can go too. AdsManager has the same unused MyApplication.appContext locals, so I plan to tidy it in the same pass.

I'm deleting the locals rather than wiring them into something, because nothing consumes them. isMultiPaneLayout keeps returning false. The one thing to check is whether reading MyApplication.appContext forces any static setup that restartApp depends on. It is probably just a field read, but it still needs a look. A test should confirm that settings still load when StaticData is loaded, and that the not-loaded path still reaches restartApp.